Several use cases declare an element nullability for their observables that does not match what their repositories deliver. For the chat counter-updated events stream, subscribers are forced to null-check every event. The use case's declared type should agree with the repository's, so callers get accurate types.

Right now GetChatCounterUpdatedEventsUseCase extends AsyncUseCase<CounterUpdatedEvent?>, and createUseCaseObservable returns Observable<CounterUpdatedEvent?> by passing chatRepository.getChatCounterUpdatedEvents() straight through. The same kind of mismatch exists in sibling use cases. Most of them, such as the blocked, unblocked, invitation and message event streams, declare nullable elements. A few go the other way, such as the avatar upload and alarm streams. So the fix is not to strip every question mark. It is to make each use case's type parameter match whatever its repository method is declared to return. I probably should not reach for a cast or a filterNotNull on the stream. That would hide a real mismatch instead of letting the compiler check it.

For this class, I make the generic argument and the override's return type the non-null CounterUpdatedEvent. Subscribers in the presentation layer that typed their callbacks as nullable, or used safe calls, still need a look so they compile cleanly. The KDoc above the override still describes the elements as nullable and needs a look as well. A test should check that events emitted by a mocked repository arrive at a subscriber unchanged, and the build itself pins down that the types agree.